In Main4Activity's paged news-list request, the callback names its response parameter `ob`, which says nothing about what it holds and makes the loading and paging logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The anonymous AppCallBack passed to executeRequest overrides next with a parameter called ob. The body uses it three times: isSuccess() to gate processing, getData() to get the list of maps that become NewsListData items, and getMaxPage(), which is parsed with Integer.valueOf and compared against pageNum to choose between finishLoadMore and the other branch. The short name makes that comparison harder to follow. I'm renaming it to response, which matches its ApiResponse type, and updating those three uses.

The parameter is local to the override, so nothing outside the method can depend on its name, and no other code needs to change. I still need to check that nothing else in the body or the enclosing scope is already named response, so the new name doesn't collide with or shadow anything. No test is needed for a pure rename. A compile and a quick refresh and load-more run are enough to confirm behaviour is unchanged.